With delay-database-insert-until set to commit, a CMP entity bean's row is written right after ejbPostCreate, the same as the post-create mode. The commit setting therefore behaves no differently, and the insert cannot wait until the transaction ends. The insert should be deferred to transaction completion. A findByPrimaryKey for such a bean within the same transaction must still return it, even though no row exists yet.

The post-create path treats both flags the same. If either isDelayDatabaseInsertUntilCommit or isDelayDatabaseInsertUntilPostCreate is set, it calls cmEJBCreate immediately, so "until commit" really means "until post-create." I want the commit mode to skip the insert on that first pass and only remember that it is pending. I'll reuse context.syncRequired for this. On the first call in commit mode it is false, so I set it to true and return. I'm assuming beforeCompletion calls the same code again. On that second call syncRequired is already true, so we fall through, clear the flag and insert. The post-create mode stays as it was, apart from clearing the flag. I still need to check that beforeCompletion really re-enters this method for beans marked this way, and that syncRequired means nothing conflicting elsewhere, for example in store logic.

Once the insert is deferred, a findByPrimaryKey in the same transaction would query the database and miss the new bean. So findEntities first looks up ejbObjects by the key. If the object was created in this transaction (isCreatedInTx, and the transaction matches request.tx), it returns the local or remote object without touching the database. I only do this for a single non-null argument. Other finders would still miss uncommitted beans, and that limitation is probably acceptable for now. A test should create a bean in commit mode and check that no row exists before commit and one row exists after. It should also check that findByPrimaryKey in the same transaction returns the created bean, and that another transaction does not see it.